The null checks in CTData's builder setters call Intrinsics.f, and related code calls Intrinsics.b. Nobody can tell what those calls do. They should call Intrinsics helpers whose names say what they do, so the null-argument checks are easy to read and maintain.

In CTData, name, values, labels and color each test their argument for null. On null they call Intrinsics.f with the parameter name and then throw null. Otherwise they assign or append the value. The one-letter name gives no hint that this path reports a null parameter. Its partner, Intrinsics.b, is used in PointUtil and Dimens after platform calls such as openRawResource and Resources.getSystem. I'm replacing f with throwJavaNpe and b with checkNotNullExpressionValue. I keep the same arguments and the same control flow. The explicit throw null after each call stays, because the compiler still needs to see that the branch ends.

This is a rename only. The null handling, the append behaviour of values and labels, and the messages passed in stay the same. I still need to check that the Intrinsics class provides these names with matching signatures, and find every other caller of f and b. A test should confirm that passing null to each setter still throws a NullPointerException, and that passing valid values still sets or appends them.